Tests that need the device to trust a particular test root currently do it by hand. DebugRoutesTest writes a temporary PKCS12 store, swaps the JVM's javax.net.ssl trust-store properties and restores them itself. Other tests, such as ones covering pin refresh on clients without their own trust manager, need the same setup. I want one shared test helper that runs a block under a device trust store made of given certificates and then restores everything.

Right now DebugRoutesTest builds a temp PKCS12 keystore holding the test root and points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at it. It keeps the previous values and puts them back in a finally block, clearing any property that was unset before, and then deletes the file. That logic is general: clients built while the properties are set pick up the JVM default trust store. So I'm moving it into TestKit as a generic function, withDeviceTrust, taking a vararg of X509Certificate and a block, and returning the block's result. Each certificate gets its own alias by index, so several roots can be trusted at once. I'm keeping the try/finally restore so one test's trust store cannot leak into the next. A null saved value must clear the property rather than be set, since setProperty rejects null.

DebugRoutesTest then just wraps its body in TestKit.withDeviceTrust(root.certificate) and drops its File/KeyStore imports. The caveat is that only clients built inside the block see the store; a client created earlier keeps its old trust. Tests using the helper should check that a TLS call against a server signed by the given root succeeds inside the block. The existing DebugRoutesTest assertions on the response and the client certificate should keep passing unchanged.